Locale lookup currently goes through a `LocaleHelper` wrapper, imported from different packages in different places (`compat` here, `locales` in the header interceptor). We want to drop that wrapper dependency and read the primary locale directly. Detected language and country must stay the same on every supported Android version.

In `LocaleUtils`, on Android N and above, the language comes from `LocaleHelper.primaryLocale(config.locales)`. Older versions use `config.locale`. `CommonHeaderInterceptor` does the same with the application configuration to get the country. That call already sits inside a try/catch that falls back to a saved locale tag. The helper only adds an indirection, and it is imported from two different packages. I want each call site to take the first entry of the `LocaleList` itself with `locales.get(0)`. That matches the existing comment that the primary entry is used. A local wrapper or a new shared utility would keep the cross-package dependency I am trying to remove. This file also picks up the app's `R` import.

I still need to check what the helper did with an empty list, so behaviour does not silently change. `locales.get(0)` probably gives null for an empty list. The interceptor's catch would absorb that, but `LocaleUtils` has no such guard. Other callers of `LocaleHelper` probably need the same treatment before it can go. Tests should check three things. On API 24+ with several locales, the language of the first one is returned. Below N, `config.locale` is still used. The interceptor still reports the country of the first locale.